The flow-control code in MessengerIpcClient is written against types with unclear names: the transport, its streams, the byte buffers and the frame sink. Its public methods take and return those types, so callers and tests have to build objects whose meaning is hard to follow. It should work with the gRPC OkHttp transport and stream types (OkHttpClientTransport, OkHttpClientStream), okio's Buffer and the framed FrameWriter. Callers can then pass real transports, streams and buffers directly, and the code becomes readable. Flow-control behaviour must not change.

Today the class stores `transport` and `sink` as loosely typed fields and casts them at every use. It casts `transport` to `n_2` to look up a stream with `n(streamId)` or list all streams with `k()`. It casts `sink` to `b8.b_2` to call `flush()`. Streams are `z7.k_2` values whose `B` field holds a lazily created `u_2` window. Payloads are `bc.e_2` buffers whose size is read from the field `o`. The public signatures of the constructor, `writeData`, `getStreamWindow` and `onWindowUpdate` expose these unclear types, so any caller has to build them.

What I need is for those types to be the ones they actually play the role of. The transport becomes OkHttpClientTransport, a stream becomes OkHttpClientStream, a buffer becomes okio Buffer, and the sink is flushed as a FrameWriter. I only swap the declared and cast types. The accesses stay as they are: `n(streamId)`, `k()`, `stream.B`, `buffer.o` and `flush()`. This keeps the logic identical. It also assumes the gRPC and okio types in this project expose those same members, which I probably need to confirm before relying on it. Likewise, the constructor still takes a `z7.d_2` writer but the code will cast it to FrameWriter, so I need to check that `d_2` really is a FrameWriter. If it is not, every flush will fail with a ClassCastException.

I considered going further: giving the fields precise declared types, and renaming `u_2` and its members `a`, `c`, `d` and `f`. I am leaving that alone. The `transport` field is also assigned an application context in the other constructor, so it cannot simply be typed as the transport. The window class is a separate concern. Changing only the cast targets and signatures keeps this step small and easy to verify. That is also why the `z7.u_2` import stays while the `n_2` import goes.

The behaviour that must survive unchanged has several parts. Data for an unknown stream id is dropped silently, and nothing is flushed unless `anotherEndStream` is set. `setInitialWindowSize` applies the delta between the new and old size to existing windows. A stream without a window gets one at the new size instead. `getStreamWindow` creates windows lazily at the window size current at first use. `onWindowUpdate` with a null stream credits the connection window and then spreads it. `distributeWindow` shares credit by a ceiling division, re-fetches the streams because the first array is reordered in place, and only flushes when something was written.

Other code has to move with this. Every place that constructs MessengerIpcClient or calls these methods must now pass OkHttpClientTransport, OkHttpClientStream and okio Buffer. ProtocolTest in particular builds the transport, adds streams by id and uses a Buffer as the wire. Any remaining callers that still use the old types need a look.

The test should pin down the existing contract with the new types. Writing 10 bytes to unknown stream 9 must leave `wire.o` at 0. A negative initial window must throw IllegalArgumentException. With three streams each holding 50 bytes and a connection update of 100, the remaining bytes per stream must be 16, 16 and 18, matching the 34/34/32 split. The wire must then hold 100 payload bytes plus three frames' overhead, 100 + 3 * 9. That confirms both the distribution and that the flush through FrameWriter actually reaches the buffer.